The `Team.trainSkills` method takes parameters named `time`, `days` and `targetTime`, which do not match what they mean in a football team context: a rating gap, goals scored and goals conceded. The names, javadoc and example comment should describe the real quantities so callers and readers can follow the skill-training logic.

Right now `trainSkills(int time, int days, int targetTime)` increments `ticks`, then computes `overTarget` as `days - time / 1000 - targetTime`. When that is positive, skills rise by chance. The arithmetic is fine, but the names look like they come from some timing domain. A reader can't tell that the first argument is a rating difference and the other two are goals for and against. The javadoc and the inline example repeat the same misleading terms.

I'm renaming the parameters to `ratingGap`, `goalsFor` and `goalsAgainst`. I'll rewrite the javadoc and the worked example to match, keeping the same numbers (2500, 10, 5 gives 3). The computation stays exactly as it is, so the behaviour doesn't change. Integer division by 1000 and the strict `> 0` test are left alone. Callers pass arguments by position, so they probably compile unchanged, but I should check that each call site passes rating gap, goals for and goals against in that order. Any existing test should still pass with identical results for the same seeded random.